Several PortfolioManager methods no longer match the names other code uses for them. The group-set observer, the stock-detail presenter and other callers expect names such as `updateGroups`, `showSearchPopup` and `setOpenState`. Some helpers they need to reach are also private, so same-package classes cannot call them. Those callers therefore break against the manager.

The wanted result is a manager whose methods carry the names callers use and are reachable from the same package where needed. Its documentation should refer to the current names. The portfolio behaviour should stay exactly as it is today.

PortfolioManager holds the portfolio state: `groupSet`, `portfolioSets`, `currentGroup` and the `lock` object. It also holds the logic that fetches groups, fetches stocks per group, sorts them and posts results. Several of its helpers are private under descriptive names, among them `handleStockResult`, `notifyGroupSet`, `requestAllGroupStocks`, `toStockEntity` and `addStockToLocal`. The handler's MSG_HANDLE_PORTFOLIO_INFO branch calls `handleStockResult` directly.

The need comes from the callers. PortfolioGroupSetObserver lives in its own class and reaches into `owner.groupSet` and `owner.lock`. In `onComplete` it wants to call `owner.notifyPortfolioGroup`, which is neither the current name nor visible, since `notifyGroupSet` is private. The stock-detail presenter calls `showSearchPopup` on the manager, but the manager only offers `showGroupPopup`. The public entry points `syncGroups` and `setYujingState` likewise have to become `updateGroups` and `setOpenState` to match how they are called elsewhere.

I will rename rather than add delegating aliases. Two names for one operation would leave the doc comments and the `lock` description pointing at different things, and later readers would not know which one is meant. For the internal helpers I drop `private` and use package-private access, not public. Only same-package helpers like the observer need them, and the `lock` field is already package-private, so this follows the existing pattern.

`sortStocks` keeps its name and only loses `private`. `requestGroupInfo` stays final and package-private under the name `loadGroupSet`. `requestAllGroupStocks` becomes `changeNewPortfolioKey`. That name says little about sending one request per group with a shared subscriber, and it is unclear why callers chose it, but it is the name they use.

Beyond the signatures, the documentation has to move with them. The `lock` comment should say `appendStock` synchronizes on `portfolioSets`. The `reloadGroupSet` comment should say it repeats the request of `loadGroupSet`. The handler branch and `updateGroups` must call the new names internally. Outside this class, the presenter's call passes five arguments, including a trailing `false`. `showSearchPopup` as declared here takes four, so I still need to check that a matching overload exists or the call is adjusted. I also need to search the project for any remaining references to the old names, since callers in files I have not yet checked would fail to compile after the rename.

No logic changes, so the tests should pin down unchanged behaviour under the new names. `notifyData` should still compare an entity's current price with the new one: 10.00 to 10.50 gives 1, a lower price gives -1, an equal price gives 0, and codes not in the cached list keep the default. `appendStock` should still create a set with state 1 when the group has none and give the new stock the old list size as its sort, so a list of 4 yields sort 4. `toPortfolioStock` should still normalize Top to "1" or "0", with null, empty and any other value becoming "0". `notifyPortfolioGroup(null)` should still post state -1. `changeNewPortfolioKey(null)` should still send nothing. `updateGroups` should still return when `groupSet` is null, and should move `currentGroup` to the first group when the current one is no longer in the list.